The upcoming-schedule call in SecurityServiceImpl builds a Type for a list of UpcomingSechResponse and then never uses it. That leaves a dead local and three imports that exist only for it, and linters flag them. The wanted outcome is for the unused type construction and its imports to go, with no change to what the request sends or how the response is parsed.

In upcomingSch I serialize the TokenRequest with the shared gson. Then I create a Type from a TypeToken of ArrayList<UpcomingSechResponse>. The AsyncTask that runs next takes UpcomingSechResponse.class, not that Type, so the response is parsed as a single object and the Type value goes nowhere. TypeToken, java.lang.reflect.Type and ArrayList are imported only for this. I could switch the AsyncTask to the list type, but that would change how responses parse, and the callback would then probably expect a different shape. A cleanup should not do that, so I just delete the dead local and the three imports.

The same pass tidies a few other places: a redundant version-code variable in LoginActivity, a re-fetched ZoomSDK in MainActivity, and a temporary user id in AllOneActivity. All of them should behave exactly as before. For the file I'm changing, a test should check that upcomingSch still posts the same JSON to the given url and delivers one UpcomingSechResponse to the callback. Gson stays imported because the other methods use it.